The button index field that ChoiceGroup uses to pick and mark a choice is called `index2`, and the shop panel's selected slot is `selectedIndex2`. These names say nothing about their purpose. Rename both so readers can tell what they mean, with no change in behaviour.

In ChoiceGroup, a clicked item passes its `index2` to `selectionHandler.onIndexSelected` and stores it in `selectedIndex`. The marking loop finds the first button whose `index2` equals the requested index and calls `markDragged`. Painting treats `selectedIndex` as a list position, so this field has a real meaning: it should be the button's place among the choices. The name `index2` hides that, and the comments have to explain it. I'll rename the field on UiButton to `choiceIndex`, along with the constructor parameter and its Javadoc. Every reader in ChoiceGroup changes with it, including the comments that mention the field. The unclear `selectedIndex2` in GoodsShopPanel becomes `selectedGoodsIndex` in the same pass.

The field is public, so I still need to search the project for other uses of `index2` and `selectedIndex2` before I build. Logic stays the same. The first-match rule, the no-match case and the -1 default are all kept. A test should check that clicking still reports the same index and that marking still picks the first matching button.